When an incoming call arrives and the user refuses the microphone permission on the call screen, the screen should close and the caller should receive a reject. Today that does not reliably happen. Separately, calls are cut off with a "missing turn data" error even when turn data is present, and a turn data failure can still fire after the call has ended. Both need fixing.

The watchdog in the turn data task sleeps 6666 ms unless data is already known to be missing. It then calls failMissingTurnData when callInterfaces.hasMyTurnData() is true, which is the wrong way round: a call that has its turn data gets killed. I negate that check. failMissingTurnData itself posts the toast to the UI thread but calls endCall directly from the background thread. The call may also have ended in the meantime. So I move both the toast and endCall into a single runOnUiThread block that returns early when callActive is false. That way a late watchdog cannot show an error or end a call twice. The other failure path, where the turn data result is false, gets the same callActive guard before it shows showTurnDataError and ends the call.

For the permission refusal, rejectCall dereferences remoteUser. When the microphone is refused early on an incoming call, remoteUser is probably still null, so the reject never goes out. Instead of requiring remoteUser, I fall back to the EXTRA_CALL_FROM intent extra, and I only send the reject when the resulting id is non-zero. endCall still runs either way, so the screen closes. A test should deny RECORD_AUDIO, take an incoming call, deny again, and then assert that CallActivity is no longer on top and that the signals sent are exactly the invite followed by a reject.